The internet package confirm screen can crash during payment. It crashes when the confirm button is pressed before card info is loaded, or when a payment result comes back without a trade status. One failure branch also shows the server's raw messages instead of its own message. Payment should fail cleanly and show a consistent message.

Today the confirm click handler builds the PIN, validates it and calls doPayment without checking whether cardInfoObj is set. If the card info has not arrived, the payment path probably dereferences it and crashes. I will make the click path require a non-null cardInfoObj before validation, so nothing happens until card info exists. In one result branch, setPaymentResult is called with result.getTradeStatus().toString() unguarded, while a later branch already maps a null trade status to null. I will copy that existing null-to-null mapping so both branches behave the same.

In that later branch, the messages passed are result.getEngMsg() and result.getChiMsg(). I will pass the local message for both. That local is probably built earlier in the branch, and I still need to confirm it is never null there.

Tests should cover three cases: a click with null cardInfoObj does not call doPayment, a result with a null trade status reaches setPaymentResult without throwing, and that branch reports message in both language slots.